The user-type selection screen of the registration flow has some hand-rolled cleanup to do. It builds its view model through a manual lazy wrapper around Koin's getViewModel. It also matches a disabled social account against a bare "112" string, and only a comment explains that value. The screen should get its view model the standard Koin way, and the disabled-user code should be a shared, named value. Behaviour must stay the same: disabled accounts still get their own toast.

Right now ChooseUserTypeActivity keeps a private lazy that calls koinGetViewModel(RegistrationViewModel::class). A getter unwraps it into viewModel. That takes an import alias plus an explicit kotlin.lazy import, just to get what Koin's viewModel() property delegate already gives: lazy resolution scoped to the activity. I'm switching to "by viewModel()" and dropping both imports. Access still happens on first use, after onCreate starts, so lifecycle timing should not change.

The error handler reads errorCode from a GenericError, or "" when it's absent, and compares it with the literal "112". I'm replacing the literal with ERROR_CODE_SOCIAL_USER_DISABLED from the common package. This matches how other files are moving literals into common constants, like the chat date format. The constant has to be defined there with the value "112", or the check quietly changes. I'm leaving the equals comparison and the fallback to the generic toast alone. The null error and the non-GenericError cases still give "", which goes to the generic message. A test should check three things: code 112 shows registration_failed_user_disabled, any other code shows registration_failed_generic, and a missing error shows registration_failed_generic. It would also help to check that the view model still resolves from the Koin module.